The image binding helpers no longer build against the Glide API the app uses. Several calls reference members that do not exist, such as a disk-cache constant `b`, a key charset `b` and a transformation override named `a`. Transformations are also handed to the request in a form Glide does not accept. As a result, the rounded and cropped image bindings (downloaded files and local URIs) cannot be compiled or used. They should load images as before: same pixel format, caching behaviour and rounded-corner cropping, written against Glide's real public names.

Right now every download-based binder in ImageBindingAdapters fetches a file and then builds a Glide request: `load(imageFile)`, `format(PREFER_ARGB_8888)`, then `transform(RequestOptions.bitmapTransform(transform))`, then `into(view)`. `RequestBuilder.transform` expects a `Transformation`, not a `RequestOptions`, so these calls do not type-check. The two URI-based binders have the same problem. They also ask for `DiskCacheStrategy.b`, which is not a Glide constant. The three custom transformation classes override a method called `a` and read `com.bumptech.glide.load.Key.b` for the byte encoding of their key. None of those names exist in Glide, so nothing here compiles against the library. Why the names look like this is unclear. What matters is that they have to become the real API names.

For the request chains I have two options. The existing code already wraps the transformation in `RequestOptions.bitmapTransform(...)`, so the smallest correct change is to pass that options object to `apply(...)`, which takes request options. I could instead unwrap it and call `transform(transform)` directly. I'm keeping the wrapper so every call site changes in just one token and stays uniform. As far as I know, `bitmapTransform` only sets the transformation, so merging it after `format(...)` should leave the chosen pixel format alone. That is probably true, but I want to confirm it on a device rather than assume it.

For the URI binders, the intent is clear from `skipMemoryCache(true)`: these images should not be cached at all. `DiskCacheStrategy.NONE` matches that. It keeps the cross-fade transition and the `PREFER_RGB_565` format. No other strategy fits the surrounding settings.

In the transformation classes, the override has to be `transform(BitmapPool, Bitmap, int, int)`. That is the abstract method on `BitmapTransformation`, and the `@Override` annotation will fail until the name matches. The method bodies stay the same: center-crop first, then round the corners, with the radius applied to particular corners in the first two variants and to all corners in the third. The key bytes should use `Key.CHARSET`, Glide's declared charset for cache keys. The bytes then stay consistent with how Glide hashes keys. That matters because these bytes probably feed the disk cache key, and a different encoding would silently split cache entries. The constructors still reject a non-positive radius through `Preconditions.checkArgument`, and that check stays.

The same kind of naming breakage exists elsewhere. In other files, adapter `convert` overrides, `setOnItemClickListener`, `onItemClick`, the `RequestListener` callbacks, the `ImageEngine` methods and `CourseDetailActivity.start` all need their real names. The request facade also needs an `asBitmap` pass-through. I'll fix those alongside this file so the module builds as a whole. I still need to check for any other callers of the old single-letter names.

The first test is simply that the project compiles. Beyond that, I want checks that each rounded transformation produces a bitmap of the requested output size with the expected corners rounded. I also want to confirm that the key bytes equal the key string encoded with `Key.CHARSET`. For the URI binders, it's worth confirming on a device that repeated loads don't come from cache. For the download binders, I should confirm that the ARGB_8888 format survives the applied transformation.